In the list selection popup, rows can show the wrong checked state, and recycled rows can keep old text and a stale click handler that selects the wrong item and closes the popup. Each row should show only its own state and content, whatever view it reuses.

The adapter's getView reuses convertView. When a row is not the selected one, the code calls mListView.setItemChecked(mSelectIndex, false), which unchecks the currently selected index instead of the row being drawn. Scrolling or redrawing can therefore clear the real selection while leaving other rows' checked state unchanged. The fix is to uncheck position, the row actually being bound. I keep the per-row check rather than moving state management elsewhere, since the adapter already drives it per position.

There is also an outer condition that, when false, leaves the row untouched. A recycled view then keeps its previous text and its OnClickListener, which calls dismiss() after selecting. In that case I clear contentTV and set the listener on lay to null so a blank row does nothing. A test should scroll a list with a preselected index and check that only that item stays checked, and that recycled non-data rows show empty text and do not react to taps.